The push-notification code in our Firebase messaging service calls builder and message methods under single-letter names such as a() and b(). These are not the library's real methods, so the class does not match the public API. Notifications should be built and incoming messages checked using the real method names, so the code compiles and shows the expected notification.

The service builds a NotificationCompat.Builder with the default notification sound and a pending intent. It is supposed to set a small icon of ic_launcher, a title from the app_name string, the message body as text, auto-cancel set to true, and the content intent. It then posts the result under the fixed id 0, so each new notification replaces the one already shown. The builder calls use unclear names: a() for the icon, the title, the auto-cancel flag, the content intent and build, and b() for the text. onMessageReceived also calls getNotification().a() where it means the body. I can't tell from the names alone what each call should be. The argument types and order settle it: an int resource, a String, the body, a boolean, then a PendingIntent.

I'll rename each call to the real method: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build, with getBody for the message check. The rest stays the same, including setSound, id 0, and the early return when there is neither a notification body nor any data. Other files probably have the same single-letter calls and still need a look. A test should confirm that a message carrying only a data payload still passes the guard, and that the posted notification has the expected title, text and auto-cancel.